The questions-and-answers repository imports ApiService from a stale package and reads the wrong field from the getSolbeRa response. It is out of step with the other repositories, which use one shared ApiService, so it probably no longer compiles. It should use the shared service and return the response's actual list.

The Q&A repository imports ApiService from j2. Sibling repositories are being pointed at a single api.ApiService: the product, similar-articles and category ones that also used j2, plus others that imported it from network, app.core, app.shared or ch.ricardo.data.api. So I switch this import to api.ApiService to match. In the SolbeRa fetch, the result of ApiErrorWrapper.wrapApiError around apiService.getSolbeRa(authToken) is unwrapped with .items. The response type returned by the unified service probably exposes that list as solbeRa, so .items would fail to resolve.

The fix there is only to read .solbeRa. The comment saying callers receive only the list still holds, and the wrapping behaviour stays the same. I should check that the field really is a list of OpenQuestionAnswer, so the declared return type still matches. A test should stub getSolbeRa and assert that the method returns that list unchanged.